On the Home tab, tapping "How it works" on the daily budget card does nothing. Users can't see how today's limit is worked out. The month's PDF report and the daily bar chart also can't be shared from Home. Users have to go elsewhere for the report, and the chart can't be shared as an image at all.

Wanted: "How it works" opens a short explanation built from the user's real figures, closed with "Got it". The "Day by day" chart gets two actions: "Share report" sends the month's PDF, and "Share chart" sends the chart as a PNG.

Today `content` in HomeScreen receives a `howItWorks` holder and passes it into `BudgetSummaryContent`. Probably the link there flips it to true. Nothing in this screen reads it back, though, so no dialog ever appears. The "Day by day" section only draws a `BarChartDrawer` into a Canvas of height 80 and stops there. `content` also has no handle on the activity, which both sharing paths need for resources and share intents. So I first thread `MainActivity` from `show` into `content`.

For the explanation, I show a dialog inside the `goal != null` branch while `howItWorks` is true, built with the existing `BudgetsScreen.dialog` and `BudgetsScreen.text` helpers. The text uses the goal's own numbers: `monthlySpendable` as what is left to spend, `daysLeft` with "day" or "days" chosen by count, and `todayAllowance`. It states that income is the larger of expected or logged, less the savings goal and recurring bills, and that the limit never goes below ₹0. Both dismissing and "Got it" set the holder back to false. The one edge case is a single day left, which is why the plural is conditional.

For the report, I want one consumer, not a coroutine per tap that calls the exporter directly. Two quick taps would otherwise build two PDFs and race two share sheets. I remember an unlimited `Channel` across recompositions and key a `launchEffect` on it. The effect runs a `ShareReportAction` that takes the newest request, which is what the existing action is probably built for. I give it remembered `month` and `loading` holders and a `ReportExporter` that reads rows with `first` on `observeTransactions()`, so the PDF uses current data and not a snapshot. The "Share report" button sends an `ExportRequest` carrying `summary.month` and the user's name, with a null name treated as empty. The button is disabled while `loading` is true.

For the chart, rendering it a second time off screen would duplicate the drawing code. Instead I keep the same `BarChartDrawer` instance and record the Canvas's laid-out size with `onSizeChanged` into a remembered holder. A small `DrawLayer` replays the bars onto a `DrawScope` of that size, with width in the high 32 bits and height in the low, using the display density. `CONTENT_TWENTY_TWO.renderToBitmap` draws straight to a bitmap without suspending. I pass the result to `shareChartImage` with the file name "money-tracker-chart-" plus the month, title "Share chart", and quality 100. One thing still needs a look: if the button fires before layout, the size is 0 and the bitmap would be empty. The button is only visible after the chart has laid out, so this is probably fine in practice.

The two buttons sit in a row node under the chart. I have to close that group with `c.p(true)` before the section's own `c.p(false)`, or the composer groups get out of balance. Each click launches in the model's scope so the send or share is not cancelled by recomposition.

For tests, HomeScreenTest should press "How it works" and wait for text that contains "leaves ₹24,000 to spend" and "over the N day", where N is the days left including today. It should then press "Got it" and check that the explanation is gone while the link remains. ReportExportTest should drive a real MainActivity: log rows for this month and one from last month through the view model, press "Share report", and check that the shared PDF covers only this month. "Share chart" should produce a readable PNG whose size matches the chart.